HttpRESTModel carries a serializer field, jsonser2_, that is declared alongside jsonser_ but appears unused. The protected appendSingleObject method also has a misspelled parameter, sPayloadParram. Both are cleanup items that make the class harder to read. Tidy them up without changing behaviour.

HttpRESTModel declares two ServiceTypeSerializer fields on one line, jsonser_ and jsonser2_. The second one looks like a leftover. Before I delete it I still need to search the whole class, and any subclasses that might touch it, to confirm nothing reads or assigns jsonser2_. It is private, so the compiler will catch any remaining use inside this class. Separately, appendSingleObject names its payload key parameter sPayloadParram, which is a typo for sPayloadParam. The class already has a payloadQueryParam_ field with the correct spelling, so the misspelling stands out.

Renaming a Java parameter does not change the method signature, so subclasses that call appendSingleObject are unaffected. The method body stays the same: it writes success as true, then writes the payload key holding a one-element array with the serialized pojo. No new test is needed. Existing tests that check the shape of the JSON output should still pass, and a clean compile confirms jsonser2_ was truly unused.